When the sync parser reads a reminder from server schedule detail XML, it tags the reminder's unit as minutes, hours or days with bare numbers 0, 1 and 2. Readers cannot tell which number means which unit without outside knowledge. These values should come from shared, named definitions so parsing stays consistent and readable.

Right now SyncDavScheduleDetailParser sets the Valarm's before-type to the literal 0 when the offset is expressed in minutes, 1 when it is in hours, and 2 when it is in days, with the matching amount passed to setBeforeTime. Nothing in the parser says what those integers mean, and other code that reads or writes before-type probably depends on the same mapping. A drift between them would cause silent errors. The related ServiceUtil code is moving its sendInterval sentinel from a bare 0 to Constants.INTERVAL_DISPOSABLE in the same spirit.

I'll refer to the minute, hour and day constants through ServerFieldUtils and keep their values at 0, 1 and 2, so behaviour does not change. I'm not inventing local constants in the parser, because the codes describe a server field and belong beside that field's other handling. The branch structure is untouched, including the case where minute is 0 and no type is set. Other places that hardcode these before-type numbers still need a look. A test should parse a reminder in each unit and check that the type and time come out the same as before.